The drag-and-drop touch helper callback still imports RecyclerView and ItemTouchHelper from the old android.support.v7 packages. The app is moving to AndroidX, so this file should use the AndroidX recyclerview classes and keep compiling and behaving exactly as before.

This callback class in the dragdrop package extends ItemTouchHelper.Callback to provide long-press drag and swipe-to-dismiss. It uses RecyclerView and the helper's ItemTouchHelper, both imported from android.support.v7 (one via the widget.helper subpackage). Once the support libraries are swapped for AndroidX, those imports stop resolving. Under AndroidX both classes sit in androidx.recyclerview.widget; the helper subpackage no longer exists. The class Javadoc has a {@link} to the old Callback path, so I am updating that too, or the doc tool will flag a broken reference.

This is only a package move. The method bodies and the Canvas import stay as they are. Other files in the project still need the same swap: the IDragSwipeViewHolder Javadoc, the fragment that attaches ItemTouchHelper, and the many adapters and view holders. The Gradle dependencies and the AndroidX flags probably need a look as well. The check is a clean build with no android.support references remaining, plus a quick manual run to confirm drag and swipe still work.